A paragraph should count as matching the paragraph after it only when frame setting 1022 is on and both use the same paragraph style. Today the check reads the wrong style field and goes through an outdated settings path. It should compare the styles by name.

Right now `matchesParent` reads setting 1022 through `getFrameMetrics().settings.getSettingValue`. When that flag is true, it takes the next element, casts it to `Paragraph` if it is one, and compares `getParagraphStyle(0).value` on both with `StringUtils2.equalsNullSafe`. Whether two paragraphs share a style depends on the style's identity, and that is its `name`, not `value`. So I compare the names instead. I also read the setting directly from the frame metrics object, to match how the surrounding code is moving away from the nested settings accessor. Other callers of the old accessor probably need a look too.

The Boolean cast still unboxes, so a missing setting throws just as before. I'm leaving that alone. If the next element is not a `Paragraph`, including when there is none, the result stays false. `equalsNullSafe` handles unnamed styles on either side.

Tests should pin down four cases:
- Two adjacent paragraphs with the flag on and equal style names return true.
- Different names return false.
- The flag off returns false.
- A last paragraph, or one followed by a non-paragraph, returns false.